In the settings screen, when the update check finds a newer build, the "有新版本 v…" notice is written into the cache label instead of the version row, so cache information gets overwritten and users don't see the update where they expect it. The notice should go in its own version label. The update check should also keep working with the settings screen's and update dialog's revised interfaces.

Right now the observer compares the returned versionCode (null counts as 0) against 102010. If it is greater, it writes the new-version string into binding.cacheText. Then, only if the activity's downloading field is set, it registers ApkDownloader and fills the update dialog's updateInfo, forceUpdate and onDismissCallback before showing it. If there is no newer version, it shows the "no update" toast only when that same flag is set. The problem is the wrong label. The settings binding is gaining separate cacheSizeText and versionText views, so the notice belongs in versionText. The rest of the work is keeping this observer in step with renames made elsewhere. The activity's flag is now read through isDownloading(); SettingClickListener sets it with setDownloading(true) before calling init(), so it still means "the user tapped check for updates". On the dialog, the description now goes in content and the download callback in updateAction, which is still an ApkDownloadAction.

I'm keeping the control flow as it is. The 102010 threshold, the null handling, the force-update flag and the quiet automatic check stay the same. A test should check three things. A newer version sets versionText and leaves cacheText alone. The dialog appears only when the manual flag is set. When there is no update and the check was automatic, no toast is shown.